In the model browser, hovering over a card whose name is cut short should show the full name in a tooltip. For models with variants, the title is narrower because of the variants arrow, so truncated names on those cards often get no tooltip. The tooltip should appear whenever the visible title is truncated.

Right now the hover logic takes the hovered entry from `filtered` and measures its `displayName()` with `method_1727` on the screen's text renderer. It shows `renderNameTooltip` only when that width is greater than `cardW - 10`. The comment itself says that is the width for cards without a variants arrow. Cards whose model has variants leave less room for the title, probably `cardW - 24`, since the arrow takes space. A name whose width falls between those two limits is truncated on the card but never gets a tooltip.

The fix is to choose the threshold per entry with `NpcModelVariants.hasVariants(hovered.modelId())`, so it matches whatever the card drawing uses. I still need to confirm that the drawing code really uses `cardW - 24`. Pulling that number into a shared helper would be cleaner, but a local conditional is the smallest fix. Tests should check that a variant card with a name between the two widths shows the tooltip, and that a non-variant card keeps its current behaviour.